The StoryEventListener callbacks have names that don't match what they do. reportMetric shows a notification, onStateUpdate receives an opened slide, setControlsHidden pauses the story, and restartStory resumes it. Callers misread them easily. The names should say what each callback actually does.

Each method's doc comment already describes its real behaviour, and the names contradict it. reportMetric says it is called with a notification the host shows on the current page. onStateUpdate carries the payload of an opened slide. setControlsHidden(Boolean) is documented as pausing the story, and its null default keeps the controls visible. restartStory(Boolean) resumes, and null resumes where the story is. In the fragment, togglePlayback calls setControlsHidden when playing and restartStory otherwise, which reads wrong. I am renaming these to showNotification, onSlideOpen, pauseStory and resumeStory, including both no-arg default overloads. Splitting the boolean parameters into separate methods is the other option, but it would change more than naming, so I am keeping the Boolean signatures.

Every implementer and caller has to follow. StoryPageFragment's overrides and its touch, lifecycle and scroll callbacks need updating. So do SliderActivity's forEach calls in the metrics, playback, shorts-restart and slide-open handlers. While I'm there, I'll rename the misleading storyId/extras parameters to subtitle/value, the fragment's cancelUpdate to cancelPendingResume, and the activity's sliderId to storyId. Behaviour must stay identical. A test should show that pausing passes hideControls through and that resuming with true starts from the beginning.